The EGL context is stored in PeerConnectionClient and BaseVideoTrack, but neither class ever reads it. It is dead state, and it suggests these classes render video when they don't. Stop keeping it, without changing any constructor signature callers depend on.

PeerConnectionClient takes an EglBase in its constructor and stores it in a private final field, eglContext. Nothing in the class ever reads that field. The same is true of BaseVideoTrack, whose package-private constructor stores the context and then ignores it. The field is probably what trips an unused-field warning, and it implies video rendering that no connection or track here performs.

The simplest fix is to delete the field and its assignment while keeping the EglBase parameter in both constructors. Callers keep compiling and no call sites need to change. Removing the parameter as well would be tidier, but it would spread the change to every caller. That is better done separately once I check who passes the context. The class Javadoc should then explain that the context is accepted but not kept, because it only matters for rendering. There is no behaviour to test, beyond confirming that construction with a null or real context still works and that existing tests still pass.